Animate commands misbehave in two ways. A property named in "start" but left out of "end" breaks the command instead of keeping its start value. The "hidden" property ignores its values: an element is simply hidden at the start and shown at the end, whatever the script asks for. Scripts that fade something out or pin a rotation therefore go wrong. Both should follow the script. I also want these rules covered by the script tests, along with two others: playback and page loading follow their "next" links, and pause marks from a group's chains stop playback in time order in both directions.

AnimateCommand builds its properties only from names in "start" and looks up the end with endMap.get(name), assigning it to a float. When the script leaves that name out of "end", the lookup gives null and the unboxing throws. The hidden property's apply reads neither value. At factor 0 it makes the view INVISIBLE and at factor 1 VISIBLE, so a script saying start hidden 0 and end hidden 1 gets the opposite of what it wrote.

The fix for the first case is to fall back to the start value when "end" lacks the name. The property then stays still for the whole command, which is what a script author who writes only "start" means. For hidden I keep the rule that only the exact factors 0 and 1 change visibility, since rewind and finish apply those, and intermediate ticks leave it alone. At those two points I evaluate start + delta * t and hide when the result is nonzero. I could have tested t directly against the start and end values, but going through the same interpolation the other properties use keeps one idea of "value at t". The comment above the loop needs updating to mention the fallback.

In the test class, animateFollowsItsEasingAndEndsExactly builds the "box" ContainerView and its target map inline. The new animate test needs the same element, so I am pulling that into a box() helper and a targetsOf(box) helper rather than copying it. The new test begins a step whose animate has 'rotation.z':30 and 'hidden':0 in "start" and only 'hidden':1 in "end". After begin the box should be VISIBLE. After a forward advance of 200 on a 100-long duration, which overshoots, rotation should be exactly 30 and the box INVISIBLE. That pins both the fallback and the value-driven visibility.

Chains come next. A ViewController with a firstSequence 's' and an unlinked 'spare' sequence should play 's', go idle, and then refuse a further playForward, because 'spare' is not on the chain. I wait for idleness with TestSupport.waitFor, calling update each time. For pages I build a ScriptLoader over an in-memory AssetProvider that serves an index with firstPage 'a'. A linear a→b chain should load with order [a, b]. A loop a→b→a should leave it unloaded, and so should a link to a page 'x' the index lacks. openFile and getStatus can return null, because only the index is read. I still need to check that the loader really rejects loops and dangling links this way. If it does not, it needs a fix as well.

The marks test uses a group lasting 300 with two children. Child 'a' is a delay of 200 and then a pause. Child 'b' is a delay of 100 and then a pause. After the group comes a delay of 100. getAdvanceAmount should cap a forward request of 160 at 100, stopping at b's mark. From there it should cap at 100 again, reaching a's mark at 200. Going back with -160 should stop at the mark before, at -100. After stepping forward 50, a backward request should stop at -50, landing on the earlier mark while starting between marks. Forward again from a mark reached backward should move on, giving Long.MAX_VALUE for 50. These pin the time ordering across parallel chains, which depends on order rather than on which chain declared a mark.

Nearby, other tests and code are shifting too. PlayerFragment's handleLink should treat a null path, as with mailto links, as an outside link, and the spinner check should use != VISIBLE. Those belong with their own tests, not this file.